Several game-logic faults need fixing, and each needs a regression test in the race tests. If every indicator entry on a track carries the same mask, the car's walk to the ends of its run never stops and the race hangs. More than 128 objects in the tiles around the camera overrun the list of active objects. Collision between a moving body and a fixed one only notices contact on one edge of the fixed body, so bodies can pass through it from other sides. Races should keep running and collisions should be detected from every side.

Right now Car finds the run of indicator entries that share segmentMask by walking backward and then forward with two while(true) loops. Each loop stops only when it reaches an entry with a different mask, and the comment already admits that the loops never end when every entry has the same mask. TerrainTiles fills activeObjects, which has a fixed capacity of 128 and never grows. CollisionWorld runs solveContactTime only against fixedPrevious[0] to fixedPrevious[1] for each moving corner, so a moving corner that crosses any other edge of the fixed outline is missed.

For the walk, I make both loops stop once they come back round to segmentIndex. A separate step counter would also work, but that check keeps the existing loop shape and needs no extra state. For activeObjects, I double the array when it is full. Raising the fixed limit would only move the failure to a larger count. For collisions, I loop over every edge of the fixed outline, using modulo to close the last corner back to the first, and keep the same bestT, snapshot and recordContactState handling inside the loop.

In this test class I add three tests. The first fills race.track.indicatorValues with a single byte value, places the player, and runs 1000 ticks. It needs a timeout, because the failure is a hang rather than a wrong value. It then checks that trackPos has moved past 0. The second reads the private tileBuckets through MicroEmu.field and takes a model from the first non-empty bucket. It fills every bucket with 130 objects built from that model, draws one frame, and checks through the private activeCount that more than 130 objects were added. That count only comes out if the array grows and no object is dropped.

The collision test builds a 4 by 4 fixed block at the origin and sets its state to 2. It pushes the block's position twice, so its previous and current corners match. It then moves a smaller body toward the block from each of the four directions, using a fresh CollisionWorld each time. According to the test's comment, corner 0 to corner 1 faces -y, so the approach from -y is the control case that already works, and the other three approaches cover the edges that were skipped before. For each approach the test asserts that findContact returns a snapshot and that its endPoint is the fixed block. I also add a short check that the Engine returns the direction it is given through getHeading.

Other files change at the same time. worldToTile no longer shifts a negative coordinate that lies exactly on a tile edge, Car's barrier ratio guards against an offset of zero, and FixedMathTest gains a test that a Vector2 rotates by a given cosine and sine. Those changes get their own coverage elsewhere, so the tests here stay focused on the hang, the object overflow and the missed edges. This file also needs the assertNotNull import.